In More Settings, tapping the "Firmware Update" row does nothing. The click reaches the handler but launches no screen, so users have no way from this menu to reach the firmware (OTA) update flow for their band. Tapping the row should open the firmware update screen.

In MoreSettingsActivity, onClick switches on the view id. The other rows, such as the emergency contact row, start their activities. The R.id.llFirmwareUpdate case holds only a comment naming OtaSollavelActivity and then breaks, so the row is a dead tap. The fix is to start OtaSollavelActivity with a plain explicit Intent, the same way the neighbouring cases do, and to import it from the smartwristband package. I am not adding any extras or device-connection checks here. If the OTA screen needs a connected device or extras, it probably handles that itself, but that still needs a look.

SettingFragmentTest currently asserts that clicking llFirmwareUpdate starts no activity, which encodes the old behaviour. It has to change to assert that the next started activity's component class name is OtaSollavelActivity. The test then goes on to open CustomizeUiActivity afterwards, and because the OTA intent is consumed by getNextStartedActivity, that later step should still work.